The shared battle context that every sprite and attack holds is reached under different, unclear field names across classes. IceBarrier and Cannon call it `scaler`, which is misleading because it does far more than scaling: random numbers, viewport assets, audio and effects engines, scene scrolling. BlockWaveAttack calls it just `b`. A reader cannot tell at a glance that these all refer to the same object. The reference should carry one descriptive name everywhere, with no change in behaviour.

In IceBarrier the inherited reference is read as `scaler` in several places. `randomOffset` draws a random shift from it. The crack-stage update picks cracked1 through cracked4 from `scaler.getViewport().getAssets()`. The hit handler passes `this.scaler` into each new IceBarrierDebris and IceBarrierShard. Cannon, ProjectileSprite and BlockWaveAttack use the same object for audio edges, effects, scene scrolling and assets. So "scaler" says little about what the object is, and BlockWaveAttack's `b` says less.

The field lives in a shared superclass, probably reached through HitSprite, TextActor and JumpPlatform. I am renaming that field to `battle` rather than adding a getter or a second alias. An alias would leave both names in use, and the point is to settle on one. Because the name is inherited, every subclass that touches it has to change in the same pass or the build breaks. That includes the debris and shard classes, whose constructors take the reference, plus any other sprites not listed here. I will also check where BlockWaveAttack's `b` comes from. If it is a separately declared field rather than the inherited one, merging it into `battle` needs a look at how it is assigned.

Nothing about behaviour should move. The random ranges stay as they are: `nextInt(range) - range / 2` in the offset, the 90/75/50/25 percent crack thresholds, and the shard offsets built from the image width. A compile over the whole project is the main check. Beyond that, the existing tests for barrier cracking and debris spawning should pass untouched. A seeded-random test of `randomOffset` and the crack thresholds would confirm that the same inputs still give the same images and positions.